The click listener that adds a searched city keeps its weather results in a raw ArrayList and casts every element back to Weather on each access. Only a comment enforces the element type, and a wrong element would fail at runtime when clicked. The list should be typed so the compiler checks it and the casts go away, matching similar cleanups elsewhere in the UI code.

Today AddCityItemClickListener stores `weathers` as a raw ArrayList, and its Javadoc says every element must be a Weather in the same order as the shown items. In onItemClick, each access to `weathers.get(position)` is wrapped in a `(Weather)` cast, three times. One is for the `getCityName` duplicate check, where an empty name means the city is new, and two are for building the City from `basic.id` and `basic.city`. If anything other than a Weather got into the list, the compiler would not flag it. The listener would throw a ClassCastException only when the user taps that row.

I'll make the field and the constructor parameter ArrayList<Weather>, drop the casts, and cut the comment down to the ordering note, since the type now states the rest. Behaviour stays the same: the duplicate check, the addCity call and the favoritesStore.reload all keep their logic. Whoever builds this listener probably passes a raw list today and needs a look, so the list is declared with the Weather type there too. Otherwise it compiles only with an unchecked warning. No new test is needed beyond checking that tapping a result still adds the city once and skips a city that is already stored.